The helper class behind the mail screens' scroll modifiers and list-screen labels is called `d71`, a name that says nothing about what it holds. Readers of the message view can't tell what these calls do. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In the message view, both the raw-source branch (when `rawShown` is true) and the plain-body fallback build `scrollModifier` as `d71.L(t70.y(fill, composer, 54, 0), d71.y(composer))`. That value is then passed to `p70.g`. The class's own doc comment describes it as holding the list screen's labels, such as "Back" and opening the drawer, so I'm naming it after that role. I'm not moving `L` and `y` into some other class; a plain rename keeps every signature and call identical and is the least risky option.

The rename reaches beyond this file. Callers also need updating in AttachmentList (`H`, `y`), InviteContent (`i`), FocusRequester (`j`, `x`) and MailScreenKt (label fields `e` through `n`), plus a comment in FocusRequester. Anything that refers to the class by its name as a string probably still needs a look. A build check should pin down that nothing is left unresolved, and both branches here should still scroll as before.